The fuel-card presenter and the other screen presenters hold their network subscriptions in a type named `b_2` from the `d.a.b` package. They register them through a method called `b` on `disposables`. `CardApi` returns `d.a.m`. It is unclear what these names mean, so the code is hard to read and hard to maintain. They should be replaced with RxJava's own names: `Disposable`, `Observable` and the `add` call. Subscription handling should behave exactly as it does now: requests are still tracked and still released when the screen goes away.

In this presenter, `updateCard`, `deleteCard` and `loadCards` each build a chain from `cardApi`. The chain is composed with `ResponseTransformers.responseTransformer()` and the `ioMainTransformer()` from `SchedulerProvider`, then subscribed with a consumer pair. The result is stored as a `b_2` and passed to `disposables.b(...)`. That call is what ties the request to the presenter's lifetime, so it matters even though its name says nothing. The same pattern repeats in the browser, bind, recharge, package-recharge and message presenters. `CardApi` declares its return types as `d.a.m`.

My plan is to use the public RxJava types directly. `b_2` becomes `io.reactivex.disposables.Disposable`, `disposables.b` becomes `disposables.add`, and the API methods return `io.reactivex.Observable`. I could keep the odd names and only add comments, but that leaves every reader guessing. I could also add a helper in `BasePresenter` to hide the registration step. Renaming in place keeps each presenter's flow as it is and changes only the names.

All of this only works if the `disposables` field in `BasePresenter` is, or becomes, a `CompositeDisposable`. That class still needs a look, together with its `unsubscribe()`: the comment in `MessagePresenter` says that is where the same object gets disposed. `MessageApi`, `OrderApi`, `CouponApi` and `PackageApi` probably need the same return-type change. The consumer classes and `SchedulerProvider` need checking for leftover `d.a` types too. The key risk is a presenter where registration gets dropped by accident. A test should confirm that after `unsubscribe()`, the disposable from a call like `loadCards` reports itself as disposed.